CallManager still relies on opaque single-letter references: the call cache is typed as an unclear class `c`, and incoming call messages are handed off through an unclear `m.a.a.d.a_2.d` call. Nobody reading the call path can tell what these are. The cache type and the async hand-off should read clearly, with behaviour unchanged, so the call code is maintainable.

Right now CallManager types `callCache` as `m.a.a.c.c`, whatever CollectionUtils.getDiskCacheDir returns for the "call-cache" directory with a 1024 * 1024L size. onCallMessage forwards the message through `m.a.a.d.a_2.d { ... }`, and the block reads `callListener` only when it runs. Elsewhere the same `a_2.d` call is being replaced with AsyncTaskRunner.post and `a_2.b` with AsyncTaskRunner.execute. So I map `d` to `post` here. That keeps the deferred delivery, and a listener cleared before the block runs still drops the message. For the cache I use the readable CacheDirInfo type for the value getDiskCacheDir returns.

I am not changing the call logic, only the names it uses. The import of `m.a.a.c.c` goes, and I add imports for executor.AsyncTaskRunner and app.storage.CacheDirInfo. Callers of `callCache` probably need a look to be sure they compile against the new type name. A test should check that onCallMessage delivers asynchronously to the current listener and drops the message when the listener has been cleared before the block runs.